The product list screen calls its refreshable list through cryptic single-letter methods (a, e, f) for setting refresh spinner colours and hiding progress indicators. That is hard to read and maintain. The list widget should expose, and the screen should use, descriptively named methods for these operations.

In ProductShowActivity the recyclerView is set up with a call to a(...) that passes colour resources. Per the comment, that call sets the pull-to-refresh progress colours. In openFarmingInfo, after setRefreshing(false) and setLoadingMore(false), the code calls e() and f(). Judging by context, these hide the load-more progress view and the main progress view. Nobody can tell that from the names, so I want to replace them with setRefreshingColorResources, hideMoreProgress and hideProgress. The behaviour stays the same.

The renamed methods have to exist on the recyclerView's class, so that widget class probably needs them renamed or added, and every other caller of a, e and f across the project needs updating. It still needs a look whether anything else depends on the old names. Calls are only renamed, not reordered, so refreshing and loading-more stay cleared before the progress views are hidden. A quick check that the project compiles and that the refresh colours and hidden progress still behave the same is enough verification.